The loan-update callback does not build: it has a bare statement that is not valid Java, it is written against an untyped Retrofit callback, and it reports to a plain success listener. The other money-request callbacks report a message string to their listener. Updating a loan should work the same way: success passes the server's form messages, or an empty string, to the caller.

Today LoanUpdateCallback implements the raw Callback, so its call and response carry no type. It holds a SuccessCallback, unlike the StringCallback listeners the other request callbacks use. In the success branch it also has a lone `AppState.instance;` just before `collectFormMessages(data)`. That is an expression statement Java rejects, so the file fails to compile. The fix is to type the class, onFailure and onResponse on UpdateLoanResponse, to match `Call<UpdateLoanResponse>` in LoanCalls. The listener becomes a StringCallback and the stray line goes. I could fold this into the Kotlin FormCallback helper like its siblings, but keeping the Java class and its existing branching is the smaller step.

Behaviour should otherwise stay as it is. Only 200 and 201 count as success. A null body or null data list still calls onSuccess with "". Failures still go through AppState.handleError with the listener; I need to check that it accepts a StringCallback. Every caller that builds LoanUpdateCallback with a SuccessCallback has to pass a StringCallback instead. Tests should cover four cases: 200 with data gives the collected messages, 201 with a null body gives "", another code takes the error path, and onFailure reaches handleError.